When a chat message arrives while the main screen is open, the conversation list stays stale. It only updates on resume or when the app's own refresh broadcast fires. Users don't see the new message, its preview or its unread count until they leave and return. The message list on the main screen should update as soon as a message is received while the screen is visible.

Today MainActivity registers `refreshReceiver` in `onResume`, unregisters it in `onPause`, and calls `refreshMessageList()` once on resume. Nothing ties the list to incoming chat traffic from the Hyphenate SDK. So a message received while the activity is in the foreground never triggers a redraw unless something else happens to send `REFRESH_RECEIVED_ACTION`. Rather than depend on some other component to broadcast, I'll hook the SDK directly. I'll add an `EMMessageListener` to `EMClient.getInstance().chatManager()` whose `onMessageReceived` calls `refreshMessageList()`. The SDK probably calls that from a background thread, and the list update touches views, so I wrap the call in `runOnUiThread`.

I register the listener in `onResume` and remove it in `onPause`, mirroring the receiver. That way a paused activity isn't refreshed, doesn't leak, and isn't added twice across resume cycles. Coming back to the screen still picks up anything missed through the existing resume refresh. Depending on the SDK version, other listener callbacks may need empty overrides; I'll check that when compiling. A test should deliver a message while MainActivity is resumed and check that the conversation list shows it without a pause and resume. The tests' teardown also needs `EMClient` state reset between runs, so listeners and sign-in don't carry over.